Building a linear gradient paint fails when the target area has zero width and zero height. The gradient's start and end points are then identical, and LinearGradientPaint throws instead of returning a paint. A degenerate area should still produce a usable gradient rather than crash rendering.

The method in LNGradientBuilder ends by constructing a LinearGradientPaint from (x, y) to (x + width, y + height) with the computed boundaries and colors and NO_CYCLE. LinearGradientPaint rejects equal start and end points, so when width and height are both zero the constructor throws and the whole build fails. Given the integer arithmetic, that probably happens for empty or collapsed shapes. If only one of the two dimensions is zero, the points still differ and the call is fine.

I'll compute the end coordinates into locals first. Only when both equal the start do I push the end one pixel diagonally, to (x + 1, y + 1). Nudging just the degenerate case keeps every existing gradient exactly as it is, and one pixel is tiny enough that rendering a zero-size area barely changes. A test should build a gradient with zero width and height and expect no exception. It should also check that a normal size still spans (x, y) to (x + width, y + height).